The expiry badge that shows a road report's category, subtype, confirmation count, reporter, elapsed time and comment is still typed against the old search-result model. Submitting a report and loading pending segments now produce the road report model, so the badge no longer lines up with what it is given. Its field meanings are also off: the subtype title is matched against a report id. The badge should take a report directly and read its type, subtype, confirmations, reporter and comment, so each card shows the right icon, subtype label, count and details.

Right now ExpiryBadgeContent holds a SearchResult in its info field. Its constructor takes one, and the composable body reads category for the icon and title, count for the number shown, reportId for the subtype lookup, reporter for the name merged with the time range, and information for the optional extra line. The mock repository's submitReport and addFeedback now return Report, pendingSegments holds Report, and ComposeUtils.ExpiryBadge takes a Report and reads createdAt, expiresAt, lat and lng. So the badge is the piece still typed against the old model. The subtype lookup also has a semantic problem: it compares the first value of each subtype pair with reportId, and an id never matches a subtype key, so the label would fall back every time.

I am changing the field and constructor parameter type to Report and mapping each read to the field that carries that meaning. category becomes type, count becomes confirmations, reportId becomes subtype, reporter becomes reportedBy, and information becomes comment. I could keep SearchResult and convert a Report into it at the call site. That adds a copy step for every card and keeps two models with different names for the same data, and the stale reportId mapping would still need fixing. A direct switch is smaller and matches how ExpiryBadge and the repository already work.

The rendering logic around these reads does not change. categoryName still feeds categoryIcon at 48 and getCategoryTitleRes. The subtype loop still takes the first match and falls back when the category list is missing or nothing matches. A null reportedBy, a null name or a blank name still shows the time range alone. A null comment still opens and closes an empty group, and an empty string still renders an empty line. Whoever builds ExpiryBadgeContent, probably ExpiryBadge, needs to pass the Report through. Any other constructor caller and any remaining SearchResult reference for reports still needs a look so it compiles.

A test should give the badge a Report whose subtype matches a known pair for its type and check that the subtype title appears. It should also check that the confirmations value is the number shown. For the reporter text, it should cover a named reporter against a null or blank one. For the comment, it should show that null hides the extra line while an empty string keeps it.